The module-info store in the hub package still reaches into the app layer: application lifecycle holders, the database DAO singleton, a string-tool holder and the IO API holder. None of their results are used, yet they tie this class to those packages and force them to be loaded first. I want the store to depend only on the hub and framework pieces it needs. Resource lookups must find rows by the same key form used when they are stored. Text must be decoded as UTF-8. Intro and price writes must stay serialized against each other.

Every public load method in ModuleInfoStore starts the same way today. It assigns ModuleInfoDb.dao to a local `repository` that nothing reads. The read paths call static methods on ModuleInfoRepository directly. Before each `new Gson()` there is an `IoApiHolder.api` read into an unused ApiProvider, plus a bare `AppConfigHolder.getInstance()`. The cursor-based methods also touch `BaseApplication.lateInitDelegate.getClass()` before `AppContextHolder.get()` and the registry. None of these values feed into the result. Their only effects are to force class initialisation and to tie this hub class to cn.telleto app packages through three imports. That coupling is what I want gone.

I'll drop the dead locals and the lookups whose results are thrown away, then remove the imports for BaseApplication, ModuleInfoDb, StringToolHolder and IoApiHolder. `AppContextHolder.get()` and the registry touch stay ahead of `DatabaseProvider.getDatabase`, because those look like real preconditions for opening the database. The registry is reached as `DbApiRegistry.instance`, and I'm switching it to `INSTANCE`. I still need to confirm that this is the field the framework exposes. The Gson construction keeps its current shape: when the caller passes null, the intro and the price each get a fresh Gson, as the existing comment explains. I'm not folding that into a single instance, because the behaviour for a null argument should stay as it is.

The two write methods, saveModuleIntros and saveModulePrices, lock on `ModuleInfoDb.dao`. Just deleting that reference would also delete the lock, and the comments say the two must never interleave. The lock has to move to a monitor that is reachable from here and identical for both methods. `ModuleInfoRepository.class` fits, since it is the repository the reads already use. Both methods must change together, or they would stop excluding each other. Anything else in the project that synchronises on the DAO object for this table would no longer exclude these writers, so that still needs a look.

In loadProductResource and loadProductResourceWithMd5, the key goes through `NullToEmpty.convert` after an unused `StringToolHolder.tag` read. The lookup should match however keys are stored in table_product_res_info, which is probably the hashed form. So I'll pass `HashUtils.hashKey(key)` instead, and I need to check the writer side so that reads don't all miss. A null key still returns early in both methods, and the md5 variant also rejects an empty key before any hashing.

For decoding, `TextCharsets.DEFAULT` becomes an explicit `StandardCharsets.UTF_8`. That assumes the old default was UTF-8, so I want to confirm that before relying on it. The javadoc of loadProductResourceWithMd5 names the charset and must be updated to match. The null and empty blob checks stay as they are.

A test should pin down a few things. A row stored under the hashed key is found through loadProductResource and loadProductResourceWithMd5. The md5 variant returns a (md5, UTF-8 string) pair, including non-ASCII text, and returns null for an empty blob. Both loaders still return null for a null key. When no Gson is supplied, the parsed intro and price info come back populated. A concurrency test should run saveModuleIntros and saveModulePrices in parallel and show that neither transaction sees the other half-applied. The class should also compile without any of the removed app-package imports.